The prefetch code expresses "executor, if any" through an optional type with cryptic names like bb, bv, a() and b(). That makes the scheduler and every Prefetchable implementation hard to read and review. The same behaviour should be written with the standard, readable Guava Optional API.

Right now the Prefetchable interface returns bb<Executor> from getExecutor(). Callers use a(fallback) to pick the task's own executor or a default. In VisibilityPrefetchTask that default is tracker.workExecutor, and in PrefetchSchedulerImpl it is scheduledExecutor. VisibilityPrefetchTask builds its present value with new bv<>(executor), after its explicit null check on tracker.callbackExecutor. The names say nothing about meaning. I want the interface and all its implementors on com.google.common.base.Optional, so that a(...) reads as or(...), bv becomes Optional.of, and the shared absent constant becomes Optional.absent().

I keep the explicit NullPointerException check, so behaviour when callbackExecutor is null stays the same. I'm not relying on Optional.of to throw. Because the interface signature changes, every implementor has to switch at once: QuerySuggestionCard, PrefetchTask, BelowFoldPrefetchCallback and this task. Other injected bb fields, such as the ViewHost and NavigationView ones, probably need the same change so the bindings still line up, and the injection modules still need a look. A test should pin down three things: absent executors fall back to the scheduler's default, a present one is used, and a null callbackExecutor still throws.